The camera code mixes naming styles: public methods such as OnOriginReceived, GetStorages, NotifyEvent and CreateCamera start with a capital letter. Locals carry throwaway names like b1, b2, quicPath and expectl, and some helpers store values in temporaries only to return them. Clean this up so the code reads like ordinary Java, without changing any behaviour.

This is a cleanup pass across the camera package. In this file there are two spots. The bitmap scaling helper computes scale with a redundant cast plus a multiply by 1.0f. It then reassigns the bitmap parameter just to return it. Casting maxLength to float before dividing by max already gives float division, so the result is the same. Returning the createBitmap call directly avoids overwriting the parameter. The JPEG check builds the expected markers "ffd8" and "ffd9" in locals, then stores the negated comparison in a temporary before returning it. I can return the expression inline against the literals.

The edge cases stay as they are. A maxLength larger than the longer side still enlarges, and a JPEG counts as corrupted unless the first two bytes read ffd8 and the last two read ffd9. Elsewhere, the method renames to lower camel case (onOriginReceived, getStorages, createCamera) have to reach every override, super call and caller together. Any callers in other parts of the project still need a search. Tests should confirm the scaled size for a known input and the JPEG result for valid and truncated byte arrays.